The profile screen for other users still reports its analytics through older Tracker calls (trackEvent and trackAction) that differ from what the other profile and recharge screens use. The medal page entry, the tap on the edit button of one's own profile, and entering a live room from the profile should keep reporting exactly the same events and values, but through the same reporting path as the rest of the app. Then the Tracker API can be tidied up without these events getting lost or reported inconsistently.

Today ProfileOtherDC reports three things. On entering the medal page it builds an "enter_medal_page" event: value 1 with extra 2 when profileUid equals currentUid, and value 2 for someone else's profile. When ivMore is tapped on one's own profile it opens ProfileEditActivity and records "action_person_edit" via Tracker.INSTANCE.trackAction, then returns. When the profile opens a live room it records the live-enter event with the uid as its value via Tracker.INSTANCE.trackEvent. The Tracker object is being consolidated around track(builder). Its own helpers already call track, and sibling screens are moving onto it, so these older entry points are probably on their way out.

For the two builder-based events I keep the AnalyticsEventBuilder chains exactly as they are and only route them through track. Tracker is also gaining a convenience form, track(event, value). It would fit the live-enter call, but the medal call for one's own profile needs setExtra, so I keep the builder form in all three places and every call reads the same way. For "action_person_edit" I use Tracker.SaveModelTask.sendAction, which ProfileOwnFragment's trackClick is moving to as well. That way edit-style action taps from both profile screens are recorded through one call.

The event names, values and branch conditions must stay as they are. That includes the boxed Integer other passed to both setExtra and setValue, and recording the edit action before the early return. Other callers of trackEvent and trackAction across the project still need a search before those methods can go. A test should check that own and other profiles emit the medal event with the right value and extra, that the edit tap records the action exactly once, and that live entry carries the uid.